The game-mode code still talks to the progress store and the online score service through names that are being retired across the project. The app object now exposes its store as `preferences`, the store's backing preferences object is `preferences`, and high scores are saved with `setModeHighScore`. Game modes need to follow, so the project builds and scores, ranks, seeds and purchase flags keep going to the same keys. Separately, a mode should be offered for purchase while its chapter is not yet completed, rather than only while it is locked.

Right now every accessor in GameMode casts `app.progress` to GameProgress: `getHighScore`, `getRank`, `getSeed`, and the purchased-flag check in `isPurchasable`, and all but `getHighScore` read through its `prefs` field. The setters `markPurchased`, `setRank` and `setSeed` write through `progress.editor` and call `save()`. `submitScore` saves locally with `setModeHighScore2`, then, only when the notifier reports a signed-in user, calls `submitScore2` and possibly unlocks the achievement. GameProgress now reads from `preferences` everywhere, and LevelClearedDialog already casts `app.preferences` and calls `setModeHighScore`, so this class is the one left using the old names.

The fix is to rename the access path, not to restructure it. I keep the cast-then-access pattern and every key string as it is: `MODE_PURCHASED_%s`, `MODE_RANK_%s` and `MODE_SEED_%s`. Stored player data must keep resolving after the update. The comment in `markPurchased` says its key must match the one `isPurchasable` reads, so I touch only the receiver in both places and leave the format string alone. I could add a typed getter on GameProgress for rank, seed and purchase flags, but that widens the change. The direct `editor`/`preferences` access is what the rest of the code still does, so I follow it. The notifier call becomes `submitScore`. I still need to confirm the notifier's method really carries that name.

The condition in `isPurchasable` also changes. Today a mode is offered while `findChapterById(getId()).isUnlocked()` is false. The new rule uses `isCompleted()` instead, so a mode stays on offer after its chapter unlocks, until the chapter is finished. I need to check that the chapter type has `isCompleted` with the meaning I expect. The other guards stay in place: a positive id (Arcade, with id 0, returns false), the purchased flag, `debugUnlockModes`, and a high score of at most zero.

Edge cases stay as they are. Rank and seed still default to 0 when nothing is stored, and a negative `achievementId` still skips the achievement. The local save still happens before the sign-in check, so offline scores are kept. The call sites outside this class probably need a sweep too. GameScene already reads `CountItApplication.getInstance().preferences`, but any remaining users of `progress`, `prefs`, `setModeHighScore2` or `submitScore2` will break the build.

A test should check three things. First, that `markPurchased` followed by `isPurchasable` returns false for the same mode id, which pins the shared key. Second, that `setRank` and `setSeed` round-trip through `getRank` and `getSeed`. Third, that mode 0 is never purchasable. It should also cover a mode whose chapter is unlocked but not completed: with no purchase and a zero high score, it should now be offered.